The settings sub-menu screen gets the current user's state (valid user, parent role, country, nursery country, role type) from a `UserSession` class in the manager package. Other screens get the same state from a `UserSession` in the session package. Having two classes for one session is confusing. It also risks screens disagreeing about who is logged in and what they may see. This screen should read user state from the same single shared session-info holder the rest of the app is moving to. The visible menu rows, the FAQ target and the analytics labels must stay exactly as they are today.

`MiscSubActivity` imports `com.dradalia.talsaro.manager.UserSession` and leans on it in a few places. `isValidUser()` gates the block of rows under key 209. `amIParent()`, `isEqualCountryCode("kr")` and the AdFit setting together gate the parent-only row. `getMyNurseryCountry()` gates the Korea-only rows. `myRole.getUserType()` feeds the GA label for key 241. `amIParent()` also picks between the two FAQ pages for key 243. Screens such as `MiscActivity`, `ReportWriteActivity` and `MainMemoryFragment` instead import `com.dradalia.talsaro.session.UserSession`. The app therefore carries two differently packaged session holders, and the real fix is to point every caller at one class, `com.dradalia.talsaro.manager.InfoManager`.

I'm doing a straight swap of the import and the qualifier at each call site. I'm not wrapping the old class or adding a delegating shim. A shim would keep the duplicate alive and leave the ambiguity in place. This only works if `InfoManager` exposes the same static API: `isValidUser`, `amIParent`, `isEqualCountryCode`, `getMyNurseryCountry`, and a publicly reachable static `myRole` whose type has `getUserType()`. Other screens also need `isTrial`, `amIInstructor`, `getCenterNo` and `getEnrollmentByEnrollId`, so I still need to confirm each of these exists with matching semantics before removing either old class.

The edge cases are about keeping behaviour identical. In this file the nursery-country check is written `"kr".equals(...)`, so a null country simply hides the Korea rows, and that stays true. The key-241 handler dereferences `myRole` without a null check. If `InfoManager.myRole` is populated at a different time than the old field was, that could start throwing. I need to check it is set before this screen can open. The parent-only row still requires all three conditions, and `AdFitConfigManager` still comes from the manager package here. Other files import it from the session package, which I'll leave as it is for now.

Beyond this file, every remaining reference to either `UserSession` has to move over, including in files I haven't touched yet. Only then can the old classes go without breaking the build. A test should pin down the following. Under key 209 an invalid user sees only the always-present rows. The parent-only row appears only for a parent in "kr" with the additional service enabled. The Korea rows appear only when the nursery country is "kr". The FAQ intent carries the parent URL for parents and the other URL for everyone else.